The notification-building code in MyFirebaseMessagingService has redundant casts: an int cast on a value that is already an int, and long casts on each element of the vibration pattern. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the method that builds the push notification, the id m comes from new Random().nextInt(600000), which already returns an int, so the (int) wrapper does nothing. The vibration pattern is declared as a long array, and each literal 1000 is written with an explicit (long) cast. Java widens int literals to long in an array initializer of that type without help, so those casts are also redundant. Both spots are pure clutter that IDE inspections flag.

I will drop the casts and leave the values alone: the bound of 600000, the use of m as both request code and notification id, and the five-element pattern of 1000s all stay as they are. The nearby comments still describe the behaviour accurately, so they need no edit. Writing 1000L suffixes would also work, but plain literals are simplest and compile to the same thing. Nothing else depends on these expressions. There is no behaviour to test beyond the build compiling and notifications still vibrating with the same pattern.